The watchlist and play-history view models no longer build against the current `EmptyState` constructor. Their named arguments don't match its parameters, and the two screens even use different names. Both empty states should build again and show the same title, message, image and tracking as before.

Both view models build their `EmptyState` with named arguments. `WatchlistViewModel` uses `headlineRes`, `subHeadlineRes`, `descriptionRes`, `imageRes` and `pageTrackingContext`. `PlayHistoryViewModel` uses `titleText`, `descriptionText`, `bodyText`, `icon` and `trackingContext`. One constructor can't match both sets of names, so at least one call is broken, and probably both. `EmptyState` also seems to take two more values between the image and the tracking context: a nullable one and a boolean. Neither call supplies them.

I could rename each argument to whatever the constructor declares now. I'm passing them in declaration order instead, because that stops depending on names that have already drifted apart between two callers. For the two new slots I pass `null` and `false`, which I expect mean "no extra content" and "off". I still need to check that against `EmptyState`. Positional arguments break silently if the order changes, so I'll confirm the order is title, subtitle, message, image, nullable, boolean, tracking context. A test should pin down that each view model's empty state carries its expected string and drawable resources, `null`, `false`, and `PageTrackingContext(null)`.